Hiding the soft keyboard goes through different helpers depending on where it is called from. CreateContactDialog uses the one on app.camera.factory.AppUtils, which has nothing to do with camera work. Keyboard hiding should come from a single device-level utility that every screen uses, so this dialog behaves like the others and no longer depends on the camera factory package.

Right now CreateContactDialog.onDismiss calls AppUtils.hideKeyboard(getActivity()) from app.camera.factory and then calls super.onDismiss. The order is deliberate. The comment says getActivity() still refers to the host activity at that point. DeviceUtils in app.device is gaining a hideKeyboard(FragmentActivity) that returns early when the activity is null. It falls back to the decor view when nothing has focus, and it checks that the InputMethodManager is non-null. So this dialog can point at DeviceUtils instead. I keep the call before super.onDismiss. I drop the camera factory import and add the app.device import, and the other imports stay as they are.

Other callers are moving at the same time. BrowseSelectionFragment and NavigationHelper are switching from SystemUtils.hideKeyboard to DeviceUtils. Any remaining users of the camera AppUtils keyboard helper probably still need checking. A test should confirm that dismissing the dialog hides the keyboard. It should also confirm nothing throws when no view has focus.